On the river blue-line map screen, the optional finder overlays (boards, pumps, hydrology stations, outlets and environment points) do not load when their map services require authentication. The layers are created and added to the map, but the server rejects the unauthenticated requests, so nothing is drawn. These overlays should authenticate the same way the map's other protected services do, so that users with valid access see all of the configured finder layers.

In the block that builds the optional operational layers, each non-empty finder URL (boardFinderUrl, pumpFinderUrl, hydrologyFinderUrl, outletFinderUrl, environmentFinderUrl) produces a new ArcGISMapImageLayer. The layer is made visible, loadAsync is called, and it is added to map.getOperationalLayers(). None of these layers is given a credential before loading. A protected map service probably answers with an auth challenge, so the layer fails to load and stays blank. A `credential` field is already in scope in this class, probably the one the other secured layers use, so these five layers just need it too.

The fix is to call setCredential(credential) on each layer right after constructing it and before loadAsync. The order matters: the credential has to be attached before the load request goes out. Setting it after loading, or only after a failure, would miss the first request. I could add a shared helper that builds and configures these layers, since the five blocks are nearly identical. I am keeping the change small and doing it inline in each block so it matches the existing style and touches nothing else. I still need to check that `credential` is always initialised before this code runs. If it can be null, the layers would behave as they do now rather than fail in a new way, but I should confirm that.

For testing, I want to configure each finder URL against a secured service and check that every layer reaches the loaded state and draws. I also want to confirm that an empty URL still skips its layer.